The order detail binding is out of step with the rest of the generated bindings. It exposes its root through getRootView() where the others use getRoot(). It types the error view as ErrorViewBinding, while sibling screens include the error layout as RootLinearBinding. It also looks up the title id from the dexter library's R class, not the app's own ids. The binding should match its siblings and bind cleanly against the app's own layout.

OrderDetailBinding currently holds errorView as an ErrorViewBinding and binds the included error layout through ErrorViewBinding.bind. The other bindings being brought into line, such as FragmentRatingDetailBinding and FragmentBrandProductBinding, treat error_view as a RootLinearBinding. The root accessor is getRootView(), but CheckoutBinding is moving to getRoot(), which is the usual view-binding name. The title lookup uses com.karumi.dexter.R.id.title. That ties the lookup to a library's merged id, and the comment already calls it the odd one out among the ids here.

I'll change the field type, the constructor parameter and the nested bind call to RootLinearBinding. The comment about a missing child making the nested bind throw still holds, because RootLinearBinding.bind applies its own checks. I'll rename getRootView() to getRoot() and point the title lookup at R.id.title. I'll drop the now-wrong comment about dexter. Keeping a getRootView() alias is tempting for compatibility, but the sibling bindings don't keep one, so callers should simply move to getRoot().

Callers of getRootView() on this binding, and anything that reads errorView's ErrorViewBinding-specific fields, will need updating. That still needs a look across the project. The included error layout must also satisfy RootLinearBinding's expectations about its root and children, or bind will fail at runtime. A test should inflate the order detail layout and bind it. It should check that getRoot() returns the ConstraintLayout, that errorView is a RootLinearBinding, and that title resolves to the app's title view without a missing-id exception.